A kakao link or deep link whose idx or promotion_idx is not a number, such as idx=abc, crashes when it is opened, because the parse throws. Such a link should still go through the splash as normal and open with no product selected, so a malformed shared link does not kill the app.

Right now WebLinkActivity and DeepLinkOpendActivity check that idx and promotion_idx are non-empty and then call Integer.parseInt on them directly. A non-numeric value throws NumberFormatException, and that exception goes uncaught while the link is being handled. The fix I want is narrow: wrap each parse in a try/catch so a bad value just leaves linkIdx/index and promotionIdx at their default of 0 and logs a warning. The empty case already logs "idx is not valid", and I reuse that same message. I'd rather do this than drop the fields or reject the link, because the existing comments already promise that absent means 0. A bad value should behave like an absent one. I also update those comments.

In LinkActivitiesTest I open a kakao link and a salepoison deeplink with idx=abc and promotion_idx=x1. The test checks that the intent each activity starts carries an OutLinkMessage with idx 0, which shows that both activities go on instead of crashing.